The guide book screen reads chapter directives such as @image:, @gif:, @item:, @inline_item:, @matrix_craft:, @mob:, @structure: (with its @tab: lines), @sound: and @video:, but draws nothing for them today; they are silently passed over, so chapters that rely on pictures, crafting grids, mobs, structures, sounds or videos look empty. The book should show these elements in the page, give hover tooltips, let sound lines toggle playback, and embed playable videos with fullscreen support. Leaving a chapter or closing the book should stop that media so the background music returns.

Right now layoutLine sends every media directive (@image:, @gif:, @item:, @inline_item:, @matrix_craft:, @mob:, @structure:, @tab:, @sound:, @video:, @bind:, @bind_tag:) to one case that returns y unchanged. So those lines take up no height and draw nothing. The doc comment even says they are passed over until their own cases exist. The page model already has pieces, actions, textLines and tables, and layoutChapter already walks lines with a lookahead for tables. That gives me the hooks I need.

For the static elements I already have GuideElement.parse, which returns something with height(width), render, click and renderTooltip. I will add one layoutElement helper. It records an ElementAt (element, y, h) in a new elements list and adds a Piece that renders at the page width. The render pass then checks elements for tooltips when the mouse is inside the page, and the click pass offers the click to an element whose band contains the scrolled y before it falls back to page.click. Clicks need the openChapter consumer because elements like items may link to chapters. @structure: can't go through layoutLine alone, because its @tab: lines belong to the viewer. So in layoutChapter I cast the parsed element to GuideStructureViewer and consume the @tab: lines that follow it, setting their lineY so search highlights still land. A stray @tab:, @bind: or @bind_tag: still produces nothing.

Sound is simpler as a plain button piece plus an Action than as an element. The argument is path|label. I strip a leading "sounds/" for the file, and the label defaults to the last path segment. The toggle rule is that clicking the sound that is currently playing stops it, and any other click plays the new one. I keep playingSound as a field. In the tick I clear it and call stopPageSound when the sound manager reports nothing playing, so a finished clip doesn't leave the button thinking it's still on and the music comes back.

Video is the tricky one, because layout is rebuilt on spoiler toggles and relayouts, and a fresh player each time would restart playback. So I keep a map from line text to MediaEmbed and use computeIfAbsent, which keeps the same player alive across relayouts. I wrap it in an anonymous GuideElement. Its height is a title strip (16 with a title, 2 without) plus VIDEO_H plus 2. Render sets the embed's bounds each frame from the scrolled position. The embed needs bgMusic to hand the music back, so the constructor has to store bgMusic in a field. If a video is fullscreen, render and mouse clicks go only to it, and Esc in the key handler exits fullscreen before the default handling would close the book.

Cleanup goes through a stopMedia method. It releases every embed, clears the map, and stops the page sound if one is tracked. It runs in show(), so changing chapters (back navigation included) kills old media, and in the close handler before stopBackgroundMusic. The tick also has to call update on each embed. Keying videos by line text means two identical @video: lines in one chapter share a player. I accept that for now.

Tests should pin down a few things. Media lines now take up height and shift the lines after them. A @structure: followed by @tab: lines gets those tabs and the lines are not drawn separately. Clicking a sound twice plays and then stops it. A video survives a spoiler toggle without restarting. Switching chapters or closing the book releases the videos and stops the sound. Esc during fullscreen only leaves fullscreen.